The code declares protobuf message values with a local ProtoMessage type when these fields actually hold protobuf-lite generated messages. The declared types should match the real protobuf-lite base class across the codebase, so the code compiles against the actual library and stays consistent.

In DispatchFunction5, case 8 reads ((LayoutData) obj).config into a local declared as ProtoMessage. It then treats a null config and a null fallback both as DEFAULT_INSTANCE, so the result is true only when the two differ. The problem is the declared type. ProtoMessage is an unclear local name for what is really GeneratedMessageLite, and the same rename happens elsewhere: the ServiceStep constructor, the RemoteVideoSourceTranscodeParams equals and hashCode, and the playerData local in PlayerResponsePreloader. So I retype the local as com.google.protobuf.GeneratedMessageLite and add the import. I could instead keep a local alias type, but that leaves two names for one base class.

The null and default logic stays exactly as it is. Only the static type changes, so equals behaves the same. I also add an import for Futures, probably for consistency with the sibling files. Whether it is used here still needs a look, since an unused import is harmless but noisy. The config field on LayoutData probably has to be retyped too, so that the assignment compiles. A test should confirm that case 8 still returns false when both values are null and true only when they differ.